The reward API's parameter names are misleading. Every method takes a bare `id` that is really the user's id, and the reward-records call names a value `pageSize` that the request probably treats as a page number. Callers need accurate names so they pass the right values.

Today each `RewardApi` method takes an `int id`. `RewardApiImpl` forwards it straight into the request constructors, and `RewardRecordRequest` already stores it in a field called `userId`. For records, the `pageSize` argument travels unchanged into `RewardRecordRequest` and is appended as the last argument to `setUrlWithParams`. The method that fetches newer records passes it after userId, lastTime and a 1, and `fetchOlder` passes it after a 0. Nothing in the code uses it as a count of items. It looks like a page index, so `pageSize` invites callers to pass something like 20 when they probably mean a page number.

I only want to rename: `id` becomes `userId`, and `pageSize` becomes `page`. The rename runs through the interface, its Javadoc, the implementation and the request's field and constructor. I am not changing the URL parameters or their order, because the endpoint contract stays the same. All of these parameters are positional ints, so a caller that mixes them up still compiles. I still need to check the call sites to confirm they pass a page index and not a size. A test should pin down that the records URL still carries userId, lastTime, the 0 or 1 direction flag, and then the page value, in that order.